Every VCRequest needs an explicit parser, or parsing fails with "没有设置解析器". Callers that just want the JSON reply turned into a typed object must write a parser for each type. When no parser is given, the request should parse the reply into the type the caller wrote.

Right now parseNetData in VCRequest throws DataParseError as soon as mParser is null. Every caller has to pass a parser, even when the reply is plain JSON for an entity class. Because of erasure, T is not known at runtime. A caller who writes an anonymous subclass, new VCRequest<X>(...){}, does leave X in the generic superclass, and getClass().getGenericSuperclass() can read it. So when no parser is set, I read that type. If it is a ParameterizedType whose raw type is VCRequest, I take its first actual type argument and hand the string to GsonUtil.fromJson with that Type. This keeps generic types like List<Foo> intact, which a Class token would lose.

There are edge cases. A plain new VCRequest<X>(...) without the braces, or a deeper subclass whose direct superclass is not VCRequest, fails the check and still gets the old "没有设置解析器" error, so nothing changes for them. Callers that do pass a parser, such as the StringParser used in ScanServcie, go through mParser.parse exactly as before. GsonUtil.fromJson probably needs an overload that takes a java.lang.reflect.Type. That needs checking, and so does how it reports bad JSON. A test should check three things. An anonymous subclass with no parser gets a typed object back. A generic list type parses. A non-anonymous request with no parser still throws DataParseError.